The cutout API carries an odd "2" suffix on every method: hasCutout2, getSafeInsets2 and supportCutout2. Callers such as the splash screen have to use these awkward names, while the log messages already say hasCutout(), getSafeInsets() and supportCutout(). The methods should have those plain names everywhere, so the API reads cleanly.

Every cutout method on the CutoutHelper interface ends in "2". The Huawei, Vivo, Oppo, Common and Default helpers implement them, AdaptationManager wraps them, and SplashActivity calls them. Why the suffix exists is unclear, and it clashes with AdaptationManager's own debug messages, which use the unsuffixed names. I will drop the suffix in one consistent rename. I won't add the new names alongside the old ones, because that leaves two names for each method.

The rename has to reach every place at once, or the code won't compile. That means the CutoutHelper interface, all five helpers including this Huawei one, AdaptationManager (which probably also gets the names through its Adaptation interface, so that needs a look), CommonCutoutHelper's internal call from hasCutout to getSafeInsets, and SplashActivity. Behaviour, including the null-Activity handling, stays the same. A compile plus a quick check that SplashActivity still calls supportCutout when a cutout is reported is enough.